The question-loading code in FAQFormActivity and its sibling form screens uses names that don't describe what it does. The method that fetches the question definitions for the user's city, state and role, then builds the form, is called getCopyAndBook. The Gson list type used when parsing units, unit employees and questions is called copyData. Anyone reading or debugging these screens has to work out what the names mean. I want names that say what the code does, used the same way across the form activities, with no change in behaviour.

Right now FAQFormActivity calls getCopyAndBook(roleID) for every role, before the switch that decides which spinners show and load. That method logs the city, state and role, shows the progress dialog and requests the questions. When "status" is "1" and "data" is present, it parses the data into a List of FAQViewType and passes it to setupLayout. The unit and unit-employee callbacks parse their "data" the same way, through a TypeToken-derived Type held in a local called copyData. So one name covers three unrelated lists, and the method name doesn't mention questions at all. It's unclear what "copy and book" was meant to say. Either way, it misleads.

I'm treating this as a pure rename. The method becomes getQuestions, and every copyData local becomes listType, which describes its actual role as the Gson target type. I considered pulling the question fetch into ParentActivity, since three activities have a private method with the same shape. But OnlySurveyActivity calls OnlySurveyQuestions with survey_form_id, while the others call questions with city, state and role, so a shared method would need its own design. That is separate work. Renaming consistently in PreBookingFormActivity and OnlySurveyActivity as well keeps the three screens reading alike.

The method is private, so the only callers are inside each class. I still need to search the project for any other reference to the old name, such as shrinker keep rules or reflection, though probably there is none. I'm leaving the Log.d tag string "getCopyAndBook" as it is for now, so log output stays the same. It can be revisited separately. The parsing itself, including the getString null checks, stays untouched, because this change is only about naming.

Since behaviour shouldn't change, the main check is that everything compiles. After that, a test should confirm that opening the FAQ form still requests the questions for every role before the role switch. It should also confirm that the form is built from the parsed FAQViewType list, and that the unit and unit-employee spinners still fill from their parsed lists.